Error toasts across the app are raised with CyyIconToast.show and a bare 3 as the level argument. Nobody reading those call sites can tell that 3 means the error style. I want every such call to state its intent by name, so the toasts still look exactly the same but the code is easier to read.

In MapPreviewViewModel's onFault, "A00001" shows the fixed "门店失效，请重新登录" message and any other code shows the server's desc. Both paths call CyyIconToast.show with Toast.LENGTH_SHORT and the literal 3. The same literal turns up in many other places. Network failure callbacks in view models use it, such as CyyBaseListViewModel, LogisticsViewModel, StoreListViewModel and AddGroupViewModel. Local validation toasts use it too, such as the five-member cap in MemberManagerActivity and the agreement check in LogoutExplainActivity. So does the session-expiry path in StoreFragment. The raw number hides the meaning.

I'll give CyyIconToast a named level constant, LEVEL_ERROR, set to the same value, and switch every call site to it. Keeping the method signature means I don't have to touch other callers. Changing the value would change how toasts look, so I keep it identical. I should grep for any remaining bare-3 calls, and check whether other levels are passed as literals too, because those could get names as well. A test only needs to confirm that LEVEL_ERROR equals 3, so every error toast renders as before.